The binder listener interfaces, including IDeviceManagerServiceListener, repeat the interface descriptor string and the numeric transaction codes as literals in several places. The descriptor returned by the proxy and written as its interface token is a duplicate of the Stub's DESCRIPTOR, and the dispatch compares against bare numbers such as 1 and 1598968902. These copies can drift apart and break calls. Each value should be defined once, and wire behaviour must not change.

In IDeviceManagerServiceListener the Proxy's getInterfaceDescriptor returns the descriptor as a literal string, and notifyFromServer writes that same literal with writeInterfaceToken. It then calls transact with the literal code 1. On the Stub side, onTransact checks code == 1, runs enforceInterface(DESCRIPTOR), and compares against 1598968902 to handle the interface query. The comment there says the Proxy's token string has to stay identical to DESCRIPTOR, and right now only a copied literal keeps them in step. I am replacing the literals with DESCRIPTOR, Stub.TRANSACTION_notifyFromServer, and Binder's INTERFACE_TRANSACTION. That gives each value one owner and keeps the encoded values the same. The proxy code already reaches into Stub for getDefaultImpl, so referencing Stub's constant matches that pattern. I still need to confirm that TRANSACTION_notifyFromServer is declared in this Stub with the value 1 and that it can be seen from the Proxy.

IEPPListener, IPosNfcListener and IPrinterListener get the same treatment. In IEPPListener the per-method codes matter: onSendKey is 1 and onInputResult is 2, so each proxy method has to use its own constant. A test should bind a Stub through asInterface across a real binder and call each method. It should check that the call is dispatched, that the interface token is accepted, and that getInterfaceDescriptor and an INTERFACE_TRANSACTION query both return the same descriptor string as before.